In the cadre-exit handling of the person cadre info change consumer, the local variable that holds the message content is named as if it held person PIDs. It actually holds global person IDs: the same value filters the "globalperson" field and goes to the white-list update. The name should say what the value is, with no change in behaviour.

In exitCadre, the value read from bodyMap under MSG_CONTENT is stored in personPidList. It is used twice. First it builds the QFilter on "globalperson" with QCP.in. Then it is cast to List<Long> and passed to MSG_WHITE_LIST_DOMAIN_SERVICE.updateCadreFileNull. The Javadoc above the method already says the value is cast to List<Long> for the white-list call, so it must be that list. The filter field shows it is a list of global person ids, not person PIDs. The current name invites someone to pass the wrong kind of id or to query the wrong field later.

I will rename the variable to globalPersonIdList and update both uses inside the method. A rename is enough because the type, the query and the transaction flow stay the same, and nothing outside the method sees the local. Changing the declared type from Object to a typed list would be a larger change with a real cast risk, so I leave it as is. Existing tests for exitCadre should still pass as they are, and no new test is needed for a pure rename.